The payment voucher detail screen does not reliably show the voucher PDF. The bytes go to the viewer through unclearly named fields and calls, so the settings for page, swipe, spacing and listeners are hard to trust. Opening a voucher should show its printed PDF.

Right now the activity decodes the Base64 response and passes it to pdfView.r. That returns a configurator, and the code then sets fields h, e, i, d, j, g and f before calling a(). These single-letter members are unclear. I can't tell from them which one is the default page, the swipe direction, the spacing or which listener. If they don't line up with the viewer library's real API, the PDF never loads into the view. I'll switch to the library's named builder: fromBytes, then defaultPage(pageNumber), onPageChange, swipeHorizontal(true), onLoad, spacing(10), onPageError, onPageScroll, and load. That keeps the same values and listeners, but each one is checkable by name. The mapping from each old field to its builder call is my reading, so I'll check it against the library.

Malformed Base64 still throws IllegalArgumentException from decode, and pageNumber stays 0. The activity's @Autowired ids also have to be filled from intent extras, since the injector has to exist for this Kotlin class. A test should open a voucher from an order paid in four payments, wait until the viewer is no longer recycled, and assert that it is visible.